In the environment-switch debug dialog, entering non-numeric text in the longitude or latitude field and confirming crashes the app. Input that is not a number should be ignored like empty input: nothing saved, the dialog stays open. The pair should only be stored when both fields hold valid numbers.

In case 2 of the click handling, the code checks only that `lats` and `lngs` are non-empty. It then calls `Double.parseDouble` on each straight into `DebugSettings`, followed by `Float.parseFloat` for `SharedPrefsUtils`. Text like "abc" or a lone "-" passes the emptiness check, so the `NumberFormatException` goes uncaught and the app crashes. The fix is to parse both values as doubles first, inside a try/catch, and `break` on failure. That matches the existing "nothing happens and the dialog stays open" behavior for empty fields. Parsing both before writing anything means a bad latitude cannot leave a new longitude half-saved in `DebugSettings`.

The later `Float.parseFloat` calls accept the same strings that `Double.parseDouble` accepts, so once the double parse succeeds they should not throw. I keep them as they are and update the comment. A test should enter a non-numeric value in each field and check that there is no crash, no stored value, and no `onSureClick` call. It should also check that a valid pair still saves.